The earnings screens identify their requests with bare numbers such as 5010, 45, 42, 49171, 49172 and 49173. Each number has to match between the getData call and the case in onResponse. Nothing ties the two together, so a typo in either place silently drops the result. These codes should come from one shared, named definition so each screen uses the same value on both sides.

In this fragment, initData shows the loading dialog and then calls mPresenter.getData(5010, LoadStatusConfig.NORMAL_LOAD). onResponse switches on who with case 5010 before casting datas[0] to TbEarningsEntity. A comment already warns that the two must match, and that warning is all that keeps them in step. The project probably already has request-code constants in ApiConfig, in the api package next to LoadStatusConfig and NetConfig. If a named code for the benefit details request exists there or can be added, both the call and the case can use it. That is better than a local constant, because the presenter and model probably dispatch on the same value. The constant has to be a compile-time int for the switch case to compile.

The sibling earnings screens need the same treatment, and I should check that each constant's value equals the literal it replaces. That matters most where the literals were odd, such as PddEarningsFragment's 42 and 45. The existing comment mentioning 5010 will go stale. A test should pin down that the request and the response branch still agree, so that onResponse still fills the views.